When a list request fetches its poster key, the callback builds a fresh API service to hand on once the key arrives, rather than reusing the one that just made the key request. The follow-up call should reuse that service. Unused stored constructor arguments in a few adapters and row models should also go.

Right now fetchKey asks ApiClient.getClient() for a service, calls getPosterKey(1) on it and enqueues the callback. Then onResponse calls ApiClient.getClient().create(ApiInterface.class) a second time just to pass a service into onKey. That is wasteful and reads as if the two steps might talk to different services. I plan to keep the service from fetchKey in a private field on the callback and pass that field to onKey. Threading it through Retrofit's Call would be awkward, and the callback object already lives for the whole request.

The catch is that apiService is only set inside fetchKey. If any caller enqueues a PosterKeyCallback some other way, onKey would get null, so the callers need a look. The existing try/catch around onKey stays as it is. A test should check that onKey receives the same ApiInterface instance that getPosterKey was called on. Separately, the type, viewtype and mGravity fields in the adapters and the Snap and Snap1 models are written but never read, so I'm dropping them. Their constructor signatures stay the same, so callers need no change.